The AI-mode run handler and the shop-detail recommendation code call the TensorFlow Lite interpreter through short names whose meaning is unclear, such as j(0).a() and m(...). These calls should use the library's standard interpreter API so the code is readable and maintainable, with inference behaving as before.

In AIModeRunHandler, the output row length comes from preState.interpreter's j(0).a()[1]. The existing comment says this is the second element of it.j(0).a(), and it falls back to 0 when there is no interpreter. The handler then calls m(outputBuffer, params), with the output map first and the inputs second. The related files use the same opaque type and methods. So I am switching the whole chain to org.tensorflow.lite.Interpreter: getOutputTensor(0).shape()[1] here, and getInputTensorCount, getOutputTensorCount and getInputTensor in the helper. Simply wrapping the short names would keep two vocabularies in the code.

The risk is argument order. runForMultipleInputsOutputs takes the inputs first and the outputs second, the reverse of m, so params and outputBuffer have to be swapped. Doing this wrong would fail at compile time, not at runtime. The null-interpreter path stays the same: length 0, an empty row, and no run. The helper's getInterpreter and the stream's return type also have to change. A test should confirm that the row length equals shape()[1] of output 0, that results land under key 0 of the output buffer, and that the inputs are passed first.